In PanelViewBuilder, the panel's LinearLayout gets its orientation and layout parameters from bare numeric literals (1, -2). These are hard to read and easy to misread. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

When the task isn't cancelled, PanelViewBuilder creates a LinearLayout. It calls setOrientation(1) and sets LinearLayout.LayoutParams(-2, -2) on it, then adds the configured webView. Those literals work only because they match the framework's values: 1 is LinearLayout.VERTICAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that, and it is easy to confuse -2 with -1, which is MATCH_PARENT. I want the named constants so the code says what it means.

The values are identical, so the orientation and sizing of the view stay exactly the same. ViewGroup is probably already imported, since the code already builds ViewGroup.LayoutParams for addView. I'm leaving the webView's panel-sized params and the transparent background alone. No new test is really needed. If one exists, it only needs to confirm the container is vertical and wraps its content in both dimensions.